The statement screen offers its periods (day, week, month, own dates) as four separate buttons. Nothing on the screen shows which period is currently applied. After picking own dates in the range dialog, or coming back to the screen, the user cannot tell what the figures and history cover. The periods should appear as a list in which the selected period is visibly marked. The mark should follow the view model's selection, so that it changes once a custom range is applied. Tapping a row should select that period as the buttons do today.

Right now StatementFragment wires periodDay, periodWeek, periodMonth and periodCustom, each through a click listener that calls statementViewModel.selectPeriod with a fixed Period. No state flows back to the views. The view model exposes getSelectedPeriod, but the fragment never observes it, so the screen cannot show the active period.

StatementPeriodAdapter already exists and marks the selected period with an icon, so I'd rather reuse it than style four buttons by hand. The layout swaps the buttons for a single ListView, periods, which is how FragmentStatementBinding will expose it. I fill the adapter with Arrays.asList(Period.values()), so the row order follows the ordinals. The callback becomes a Kotlin Function1, and because I set it from Java the lambda has to return Unit.INSTANCE. I observe getSelectedPeriod with the view lifecycle owner, set selectedPeriod, and call notifyDataSetChanged. Driving the mark from the view model, and not from the tap itself, matters for CUSTOM. The custom selection probably only lands once the range dialog applies, so the mark should move only then. I still need to check what the adapter's constructor arguments (null, 2) mean.

The screen test should find rows by ordinal and check item_selected_icon visibility. At start, DAY should be marked and CUSTOM not. Tapping the CUSTOM row should open the range dialog. After apply, CUSTOM should be marked and DAY cleared. The binding classes drop the four button fields and ids in favour of periods.